The dependency-injection factories in com.heytap.mydevices.core.di are typed against the project's own TwoArgFunction and ScopeArguments wrappers. They should use Koin's parameter type and the standard Kotlin two-argument function type, so they match what Koin hands to definitions and need no in-house adapter types.

Right now DefaultDispatcherFactoryAlt implements TwoArgFunction<Scope, ScopeArguments, CoroutineDispatcher>. Its invoke ignores both arguments and returns AppDispatchers.defaultDispatcher(). Its sibling factories follow the same pattern, for example IoDispatcherFactory, DefaultDispatcherFactory, SmartEngineCompatFactory and AppReceiverFactory. The wrapper types add nothing, because Koin already passes a Scope and a ParametersHolder. The way I read it, keeping app.core.ScopeArguments in between only makes the factories harder to plug in directly. So I switch each factory to Function2<Scope, ParametersHolder, T> and import kotlin.jvm.functions.Function2 and org.koin.core.parameter.ParametersHolder explicitly. The bodies stay exactly the same.

This has to happen across every factory at once, including ones beyond this group, so that no leftover factory still needs the old types. The class comment says this file mirrors DefaultDispatcherFactory, so I change both the same way. Whatever registers these objects probably passes them as definitions and still needs a look. Any remaining uses of TwoArgFunction or ScopeArguments also still need a look. A test should resolve CoroutineDispatcher through a Koin module and check that it is AppDispatchers.defaultDispatcher().